The indoor map screen is hard to read and maintain because it talks to the Google Maps library through single-letter names: its map-ready interface, the map type, camera helpers, initializer and most `MapView` lifecycle calls are all `a`, `b`, `c`, `d` or `e`. Nobody can tell what a call like `map.a(16.0F)` does without digging. The fragment should use the library's descriptive public names instead, while keeping exactly the same behaviour: the same map type, UI settings, camera position, minimum zoom, camera bounds and lifecycle forwarding. The existing page test should keep passing.

Today the fragment implements an interface called `e`, holds its map as a `c`, and calls `d.a(getActivity())` to initialise maps. It forwards the lifecycle to `MapView` through `a(savedInstanceState)`, `a()`, `b()`, `b(outState)`, `c()` and `d()`. Its callback is `a(c googleMap)`. Inside `configureMap` it sets the map type with `a(1)`, builds a `CameraPosition.a()` chain whose meaning can only be guessed, moves the camera through `b.a(...)`, and calls `a(16.0F)` and `a(mapBounds)` with nothing to tell them apart. The comments already describe the intent, but the calls do not reflect it.

The underlying need is readability with no change in behaviour. I will map each opaque call to the public Maps API name it corresponds to. The interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the initializer becomes `MapsInitializer.initialize`. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`, and the map request becomes `getMapAsync`. The camera code becomes `CameraPosition.Builder` with `target`, `bearing` and `zoom`, followed by `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The two float and bounds calls become `setMinZoomPreference` and `setLatLngBoundsForCameraTarget`. The pairing of each old call to its new name follows from what the surrounding comments and arguments say it should do, so I need to be careful with it. For example, the 341 value is the bearing and the 18 value is the zoom, and each must go to the right builder method.

For the map type, I will write `GoogleMap.MAP_TYPE_NORMAL` instead of the literal `1`. That constant equals 1, and the test still asserts 1, so it keeps the test honest. I am leaving the `UiSettings` setters and `map.a(true)` as they are for now. Only the accessor becomes `getUiSettings()`. The test reads those settings as fields `a` through `e`, and the map also exposes `isFlag()`. I am not confident which public setter each letter maps to, and renaming them wrongly would silently flip a control. That is better done as a separate, careful step.

I will also drop the casts on `findViewById`. This relies on the generic return type, so I still need to check that the project's compile SDK or support library provides it. Otherwise the build breaks. The null handling stays the same. The map is cleared in `onCreateView` and `onDestroy`, `initMap` only requests a map while none is held, and `configureMap` runs only from the ready callback. The ad view is still null-checked before `destroy`. The bounds stay south-west first and north-east second, as the constructor requires.

Other code has to follow. The page test imports `c` and must switch to `GoogleMap`, with its `b()` accessors becoming `getUiSettings()`. That test calls `getMap()`, `getMinZoom()` and `isFlag()`, which suggests it probably runs against a test double of the maps classes. If so, that double has to expose the same new names (`OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, `MapsInitializer`, the builder methods and the lifecycle methods), or nothing will compile. I will check every other user of these classes in the project as well.

The test should pin down the configuration end to end, since that is where a wrong mapping would show. It should check map type 1, UI setting `a` true and `b` through `e` false, the flag set, minimum zoom 16, and the camera target at 22.315010, 113.933860. Ideally it should also check the bearing of 341, the zoom of 18 and the camera-target bounds. That would catch a builder value landing on the wrong field.